Tapping a sound on the home-screen widget can undo changes made inside the app. If a user hearts a sound or plays it in the app after the widget was drawn, the next widget tap resets the favorite flag and overwrites the play count with stale values. Widget taps should keep whatever the app has stored for that sound and still add one play.

Right now the widget puts the whole Sound into the click intent as a serializable extra. onReceive casts that extra back to a Sound and hands it to playSound. playSound raises the play count on that object and writes it back with the DAO's update. The object is a snapshot taken when the widget was drawn. On a device the tap delivers a parcelled copy of that intent, so update writes every stale field back over the row. That overwrites a favorite set later in the app and any plays counted since.

The fix is to keep the extra only as a way to find the sound. In onReceive I load the current row by sound.getId() and pass that row to playSound, so the increment and update act on fresh data. I could instead carry only the id in the extra, but widgets already drawn hold intents with the serialized Sound, so reading it and reloading keeps them working. I'm not handling a null load for a sound whose row was deleted; that case probably still needs a look. The test should capture the drawn intent as a parcel, then heart and play the sound in the app. After redelivering the parcel, it should check that the sound is still a favorite and the count is 3.